In PersonalActivity's onResult, the result code is copied into a local variable that only gets switched on. This redundant alias adds noise to a long callback. It should be cleaned up as part of a wider tidy-up of needless temporaries across the activities, with behaviour left exactly as it is.

Right now onResult assigns resultCode to a local int named resultType and never touches it again except as the switch selector. It is never reassigned and never used anywhere else. So the alias is pure indirection. It makes a reader wonder whether the value changes somewhere before the switch, when it does not. The simplest fix is to drop the local and switch on resultCode directly. Renaming the parameter instead would mean diverging from the overridden callback's parameter name for no gain.

The same cleanup belongs in the sibling activities, which have the same pattern of single-use temporaries. Examples are the finalResult bundle in RegistrationActivity, the loop alias in AboutYou, the obj cast in EditProfileActivity, the postDataParams and val locals in InterestActivity, and photoPath in EditPhotoNew. Since the switch is on an int and the cases are untouched, dispatch behaviour is identical, including for unknown codes. A test only needs to confirm that a result with code 2 still parses FilterOptionsResponse as before.